The Dag helper utilities are named inconsistently, and plot option parsing suffers most. A symbol test in PlotDataNode reads differently from the function-name test right beside it (isFunctionNamed), and elsewhere the same helpers go by unclear one-letter names. Please give the symbol-name test a name that matches the function-name test, and move every caller to it. Parsing must behave exactly as it does today for every option keyword: DEFAULT, the axes styles, colours, grid styles, light models, scaling, plot styles, symbols and transparency. Readers should be able to see at a glance which kind of Dag each check expects.

PlotDataNode decodes plot options by testing the Dag it receives against known keywords. Every keyword test goes through DagUtil.isNameEqual: DEFAULT, HORIZONTAL and VERTICAL for axis labels, the AXESSTYLE values, the COLOR schemes, GRIDSTYLE, LIGHTMODEL, SCALING, STYLE, SYMBOL, CONTOURS, TRANSPARENCY and parseTick. The axis-label block tests for a FONT function a few lines later, and that test is called DagUtil.isFunctionNamed. The two checks answer the same kind of question, one for a name Dag and one for a function Dag, yet their names don't show it. "Equal" also hints at a general comparison of Dags rather than "this is a name with this text".

I rename the name check to isNameNamed so it pairs with isFunctionNamed. The other Dag helpers are being renamed to the same pattern at the same time: createName becomes createNameDag, createFunction becomes createFunctionDag, and the one-letter helpers in the axis parsers become isFunctionNamed, getChild, getLength, toInt and lPrint. I could add the new name as an alias and leave isNameEqual in place, but two names for one check is the confusion I am trying to remove. So I move every caller in this file to the new name: all the if/else-if chains above, plus parseTick and the CONTOURS branch. The MapleFont DEFAULT check and the TextNode ALIGNLEFT, ALIGNRIGHT, ALIGNABOVE and ALIGNBELOW checks move as well. The old name should not survive anywhere in the project. A search for isNameEqual after the edit will confirm that.

Behaviour has to stay the same. Before I touch the call sites I need to confirm that the renamed helper keeps the old matching rules exactly. That covers how it compares the text, including case, and what it returns for a Dag that is not a name at all, such as a number, a string or a function with the same spelling. AxisGridLinesParser used the one-letter DagUtil.c for its DEFAULT check, and that now becomes isNameNamed too. So c and isNameEqual probably did the same thing, but I should still check that in DagUtil rather than assume it.

Order matters in a few places. In parseTick the DEFAULT name check runs before isInteger. In the SCALING parser an unmatched value falls through to a later DagUtil.isName test that builds its error. In the symbol parser the names starting with an underscore, such as _ASTERISK and _SOLIDBOX, have to match exactly. I change only which method is called and leave every branch in its place. Error messages such as "invalid STYLE: " and "invalid GRIDSTYLE: " also stay untouched. The axis-label parsing keeps its cur<options.getLength() guards, and the Z direction is still read only when is3D() is true.

Other files change with this one. The DagUtil method itself has to be renamed, and the new creation and conversion names have to exist where TextNode, LightModelOption, AxisGridLinesOption and the axis parsers call them. LightModelOption also moves from the DEFAULT_MODEL constant to a DEFAULT() call. Anything left behind will fail to compile, so a full build is the first check.

For tests, I want one parse per keyword, confirming that each one still maps to the same enum value: AxesStyleEnum, ColorMapEnum, GridStyleEnum, LightModelEnum, ScalingEnum, PlotStyleEnum and SymbolEnum. I also want DEFAULT handled correctly for ticks, contours, transparency and fonts. Negative cases matter as much. An unknown name should still raise PlotStructureError, and a function or numeric Dag spelled like a keyword should not be taken for that keyword.